The shop pictures screen works, but its code is hard to follow because several names say the wrong thing. The list of images sent to the image viewer is called ImageStringArray, though it holds CommonImage objects, not strings. A row view in the shared-element callback is called layoutManager. A local adapter in the factory method has the same name as the field it is assigned to. There are also a redundant cast and some temporaries that add nothing. I want clearer names and less noise, with exactly the same behaviour, in line with the clean-up of sibling delegates.

The delegate has three jobs. It keeps a field list of CommonImage that is rebuilt on every picture click and passed to ImageDetailsActivity as the "images" extra, together with a "position" extra. It gives the RecyclerView a two-span MyGridLayoutManager. In the shared-element callback it looks up the attached row by tag and maps that row's shop_image view to its transition name. When the row has scrolled off, it clears both collections instead. All of this is correct. The trouble is only that the names mislead a reader.

ImageStringArray suggests strings and breaks Java field naming, so I'll call it images. That is also the key it travels under in the intent. In the callback, the result of findViewWithTag is named layoutManager. That is confusing in a class that also deals with a real RecyclerView.LayoutManager. It is really the item view, so itemView fits, and the child it finds is the shop image, so shopImage fits. The explicit ViewGroup cast on findViewWithTag should be redundant, because that method probably infers its return type from the assignment target. The sibling delegates drop the same kind of cast on findViewById. Still, the compile SDK needs a check so this doesn't break the build.

Inside createMenuAdapter, the local variable mAdapter shadows what is probably the field of the same name that is later passed to setAdapter. Someone editing the method could easily believe they are touching the field. Returning the anonymous CommonAdapter directly removes both the shadowing and the trailing return. The same goes for layoutManager1 in the setup code and the local in setMediaLayoutManager. Each exists only to be handed on, so inlining them loses nothing. I considered renaming setMediaLayoutManager, since it creates a manager and sets nothing. It is public, though, and callers elsewhere may rely on the name, so I'll leave it alone.

No logic may move. The clear-then-fill loop over BannerBean has to keep giving each image its index as a string, so the third image still gets "2". The "position" extra still comes from holder.getAdapterPosition(). The null branch for a scrolled-off row still clears names and sharedElements, and the LOLLIPOP guard around getTransitionName stays where it is. The comments next to this code talk about the list and the row, so I'll reread them against the new names. The changes in userEvaluateDelegate, shopStyleListDelegate2 and MyPlanetPowerUnUserAdaptDelegate are independent renames, cast removals and an added import. Nothing here depends on them.

Because this is a pure rename, what needs pinning down is behaviour that must not shift. A test should click an item and assert that the intent carries an "images" list the same size as the album, with number fields "0", "1" and so on in order, plus the clicked adapter position. A second check should drive the shared-element callback for a visible row and confirm that the map is keyed by shop_image's transition name. For a row that is not attached, both collections should end up empty.